When I come back from editing favourite groups, including after cancelling the edit, the favourites screen does not keep the group I was looking at. If that group still exists, it should stay selected. Refreshing the screen when no group is selected should also do no harm.

In FavouritesFragment, onActivityResult calls loadGroups for EDIT_GROUP_REQUEST_CODE whatever the result code. Nothing afterwards restores the group that was on screen, so the selection probably falls back to whatever loadGroups picks, and the user loses their place. I will keep a reference to currentGroup before reloading and pass it to selectGroup afterwards. That is simpler than making loadGroups aware of the previous selection, and it keeps the reload itself unchanged. I still need to check how selectGroup behaves when the saved group was deleted or renamed during the edit, or when it is null. The intent is that it is only kept while it still exists.

Separately, the branch that does not call selectGroup currently always runs setupData. I am limiting that branch to when currentGroup is not null, so a refresh with no group selected no longer rebuilds the data against nothing. Tests should cover three things: returning from a cancelled edit keeps the same group selected, deleting the shown group does not fail, and the refresh path with no groups does nothing.